The invitation dialog in the add-address flow no longer fits the code around it. Its constructor takes an activity type with the unclear name `l_2`, while the neighbouring dialogs and the share helper take `AppCompatActivity`. Both buttons close the presenter through an opaque `a(false, false)` call. The invite button also forwards to `onContinue`, a method the activity no longer uses; the flow now runs through `onContinueInvite`. That method also needs the dialog's invite button so it can ignore rapid repeat taps. The dialog should build and behave the same with the reworked activity, with clear, readable calls.

Right now `InvitationDialog` takes an `l_2` and ignores it. In `onCreateView` it wires `btn_request_perssion` and `tv_decline_it` to itself without keeping either view. In `onClick`, both branches cast `listener2` to `AddAddressActivity.Callback` and take its `activity`. The invite branch then calls `onContinue()`, and the decline branch calls `onLater(null)`. After that, both call `a(false,false)` on the result of `AddAddressActivity.getPresenter(...)`.

The activity has moved on. It now builds a `Callback(this)` holding the activity, exposes `getPresenter`, and names its handler `onContinueInvite`. At the top of that handler it runs `isFastClick(presenter.inviteButton)`, so the dialog has to keep a reference to the invite button. The simplest place to store it is in `onCreateView`, where `setOnClickListener` is called on it anyway. The button can only be clicked after the view exists, so the field is set before the activity reads it. If anything ever calls `onContinueInvite` some other way, the field could still be null, and I should check how `isFastClick` handles that.

I switch the constructor to `AppCompatActivity` to match `GuideDialog`, `TrialDialog` and `ShareHelper`. I replace `a(false,false)` with `dismiss()`, since closing the dialog is clearly what both branches mean. I still need to confirm that `dismiss` is what `ButtonDialog` or its base provides for this, and that it behaves like the old call. I also update the comment above `onClick` so it describes dismissal rather than the opaque call.

I leave the shape of the casts through `Callback` alone; tidying that is a separate change. A test should pin down three things. Tapping the invite button calls `onContinueInvite` and then dismisses the dialog. Tapping decline calls `onLater(null)` and then dismisses. After the view is created, the stored invite button is the `btn_request_perssion` view.